The experience survey fragment casts every element of `survey.locationData` to `DocumentStateHolder` by hand, both where the team state is built for sending and where it decides whether to show content. These casts add noise and hide the real element type. The element type of `locationData` should be declared properly, so that the fragment reads holders directly and the compiler checks them.

Right now `survey.locationData` probably holds its list with a raw or loose element type. That is why the fragment casts each element to `DocumentStateHolder` before it reads `loaded` or `documentData`. I see this in the loop that builds the `TeamStateHolder`, where the "099" option becomes a fresh holder carrying the typed comment, and in the loop that sets `show` when any entry is loaded. The real fix lives in the survey model: I declare `locationData` as a LiveData of a list of `DocumentStateHolder`. Once that is done, the casts here are redundant and I drop them. Behaviour does not change, since the same fields are read in the same order.

Before tightening the generic type, I still need to check every other writer and reader of `locationData` across the project. Anything that puts a different type into the list would now fail to compile, and I would rather catch that than keep the casts. The existing tests around loaded entries and the "099" comment path should still pass unchanged.